The host settings module that exposes constants to React Native still depends on the old `PrivoLixSource` dependency type. On every read it downcasts that object to `PrivoLixProvider` to reach a price config object. The sibling RN modules are moving to the common business dependence interface from `com.evtedor.rn.common_business`. This module needs to accept and read from that same interface so the host can wire every RN module with one dependency object. The JS side must keep seeing the same constant keys: report-error flags, collect times, the one-month, one-year and three-year values, and the gift-days flag.

Today `HostSettingInfoModule` stores a `PrivoLixSource` and, in `getConstants`, casts it to `PrivoLixProvider` for every value and then calls `getPriceConfig()`. If the injected object is not a `PrivoLixProvider`, the cast fails at runtime, so the constructor's type says nothing useful about what the module needs. The sibling host app info module and the JS bridge are being moved off the old `privolix`/`messagechannel` types onto the `com.evtedor.rn` interfaces. Leaving this module on `PrivoLixSource` would force the host to keep supplying the old object just for it.

I plan to change the field and constructor parameter to `IDependence` and read everything through `getHostSettingInfo()`. That removes the cast, so the compiler enforces the dependency. I am not keeping a cast to some new provider type, because that would repeat the same hidden coupling. The accessor names on the settings object are different: `isEnableReportSyncDocChangeEventsError`, `reportNetErrorCollectTimes`, `isOnlyWifiReportSyncDocChangeEventsError`, `oneMonth`, `oneYear`, `threeYear`. I need to check that each returns a type React Native can serialise, and the same kind of value the old getter returned, so the JS constants keep their meaning.

On null handling, the existing `Objects.requireNonNull` call comes after the settings getter has already been dereferenced several times. If `getHostSettingInfo()` returns null, the first `put` throws a `NullPointerException` before that check runs. I am carrying the check over against the new getter to keep the same behaviour, not changing it here. `SHOW_GIFT_DAYS` stays hard-coded to `Boolean.FALSE`. Every site that constructs this module probably needs to pass an `IDependence` now, and so probably does the package that registers these modules.

A test should build the module with a fake `IDependence` whose host setting info returns known values. It should assert that every constant key maps to the matching value, and that `SHOW_GIFT_DAYS` is false.